The topic detail list crashes with a ClassCastException when it binds a row whose layout declares the private-tag container (msg_board_topic_tag_layout) as something other than a LinearLayout. The view holder needs to accept any container type for that area, so the detail screen renders without crashing.

The view holder setup in GroupLinkedTopicDetailAdapter looks up msg_board_topic_tag_layout and casts it to LinearLayout, and the holder field createrPrivateLay is typed LinearLayout. If any layout that supplies this id uses a different container, such as a RelativeLayout or FrameLayout, the cast throws at inflation or bind time. That is probably the case now. The adapter most likely only toggles visibility on this area or adds children to it. Neither needs LinearLayout-specific API, so widening the cast and the field to ViewGroup removes the crash without forcing every layout to use the same container.

I considered changing the XML to LinearLayout. Typing the field as ViewGroup is more robust, because it works with either container. I still need to check every use of createrPrivateLay in the adapter for calls like setOrientation, or for LinearLayout.LayoutParams built for its children. Those would stop compiling or would need adjusting. A test should inflate each row layout that carries this id, bind it, and confirm no ClassCastException and that the private tag list still shows.